BannerAdResultHandler does not match the current load-callback contract. It still overrides onLoaded and onLoadFailed and launches its failure work through CoroutineHelper. The callback interface now uses onAdLoaded and onAdLoadFail, and coroutine launching now goes through CoroutineLauncher. The handler should compile against these names again, and banner load successes and failures should keep reaching the show path as they do now.

BannerAdResultHandler implements AdLoadCallback. It casts the incoming result to IKSdkBaseLoadedAd on success and to IKAdError on failure. The failure path builds an AdLoadFailTask, which logs and reports onAdShowFail, and launches it in the captured scope through CoroutineHelper.launch. The interface's methods are now onAdLoaded and onAdLoadFail, the names LoadThenShowCallback and AdLoadFailTask's doc refer to, and the launch helper is CoroutineLauncher. With @Override on the old names the class no longer compiles, and without @Override it would silently never be called. The fix is to rename the two overrides and switch the import and the launch call. I leave the bodies alone: the cast still comes before the null check, so a wrong-typed result still throws ClassCastException, and failure handling still runs asynchronously rather than inline.

I could keep the old names as aliases, but the interface is what the loader calls, so renaming is the only thing that restores dispatch. I should grep for other implementers of AdLoadCallback and other CoroutineHelper users that need the same update. A test should pin two things. First, a loaded IKSdkBaseLoadedAd dispatched through onAdLoaded reaches AdLoader2.handleLoadedAd. Second, an IKAdError through onAdLoadFail ends in listener.onAdShowFail after the launched task runs, not synchronously.